The block classes are full of redundant casts: class_2680 casts on state-building chains, Boolean casts on property reads, and double casts on coordinates. They make simple code hard to read and review. The goal is cleaner, idiomatic source with behaviour unchanged.

In UraniumBarrelBlock the constructor sets the default state. It wraps every step of the method_11664 / method_11657 chain in a class_2680 cast, and method_9605 casts the result of method_11657 too. As far as I can tell from how these are used, method_11657 already returns the state type through its generic self-type, and the enclosing return type is class_2680. So the casts look like pure noise, and I can drop them and still get the same expressions. The facing still defaults to class_2350.field_11043, the open property field_18006 still starts false, and placement still uses the opposite of the placer's horizontal facing via method_10153.

The same cleanup belongs in the sibling blocks: LockedChestBlock, IrradiatedPumpkinBlock and SuperTNTBlock. In the pumpkin, the explicit class_2769 array for builder.method_11667 becomes a plain varargs call, and the then-unused class_2769 import goes.

I have to be careful where a cast affects the maths. Writing coordinate + 0.5 still promotes int to double. In the pumpkin's growth calculation, the float numerator keeps the division in float even without the cast. Unboxing a Boolean property in an if is also unchanged.

Nothing in the logic moves, so the real test is that everything compiles. After that, a quick in-game check is enough: the barrel's default and placed facing, a locked chest dropping with its contents, and the super TNT priming.